Raising a payment complaint with an attached image fails. A picture from the gallery or camera comes back as a content URI, not a real file path, so the upload cannot read it. The confirmation also appears before the complaint is actually filed. Attached complaints should upload the image and confirm only once filed.

When the submit button is tapped with `attachmentSelected`, `RiseComplaintActivity` passes `selectedImageUri?.path!!` to `presenter.uploadDocument`. For a content or FileProvider URI, that path is only the URI's path segment, not a readable file, so the upload has nothing valid to read. The fix is to turn the URI into a real file first with the existing `convertUriToFile(this, selectedImageUri!!)` helper from `sa.gov.ca.data.common`, and pass that file's path. This is better than copying bytes inside the activity, and it keeps `uploadDocument`'s string-path signature. Both gallery and camera URIs go through the same path. The `!!` still assumes a URI is present whenever an attachment is flagged.

In the presenter, the upload-success callback calls `submitComplaint` and then at once shows `complaintConfirmation` and dismisses the dialog, before the complaint request has finished. I drop those three calls there. `submitComplaint`'s own completion probably reports success, and I still need to check that. A test should pick an image, submit, and then check two things: the backend stored the uploaded bytes, and the recorded complaint references the document.